The material list view model in the picker does not line up with the rest of the module. It imports a disposal handle type and a subject factory that do not resolve against RxJava. Its overrides and property accesses also use names that no longer match the grid-state interface and the folder and group API. The module should compile against the standard RxJava 2 types and the current interface names. The picker flow, which lists store media per category, selects items and confirms them, then needs to work end to end.

Right now MediaSelectListViewModel keeps its folder subscription as a DisposableHandle from a disposal package and builds materialsSubject with BehaviorSubject.k. It is unclear what those names refer to. The sibling files are moving to plain io.reactivex types: the base list view model now uses CompositeDisposable, and the folder list view model uses BehaviorSubject.create. So I switch the subscription field to io.reactivex.disposables.Disposable and the subject to BehaviorSubject.create, keeping toSerialized so concurrent emissions stay ordered. Two other things here are also out of step. The index lookup overrides indexOf, but the MediaGridState side probably expects getPosition. The folder materials are read through getMaterials(), while the group item exposes them as the materials property, as FolderSelectionViewModel already uses it.

The behaviour itself stays the same. getPosition still returns the mediaPathIndex entry for the path, or -1 when the path is missing. getFolderMaterials still takes only the first date-sorted group and falls back to an empty list when there are no groups. Other files change alongside this one: TeltaDorViewModel's accessors become functions, and the base view model's items() becomes getItems(). Anything else that still calls indexOf on this class needs a look. A test should push a few store items through the picker and check that getItems emits all three, newest first. It should also check that selection and confirmation reach the finisher.